The main tab screen works, but its setup code is hard to read and maintain. The action bar display options are set with a bare number, so nobody can tell which options are on without looking up constant values. The five tab views carry numbered names that say nothing about which tab is which. There are also unused locals that only add noise and lint warnings. Clean this up so the code states its intent clearly, while the screen looks and behaves exactly as it does today.

Right now `onCreate` in `TabActivity` sets up the toolbar, calls `setSupportActionBar`, and then passes the literal `9` to `getSupportActionBar().setDisplayOptions`. It then inflates five custom tab views into `tab1` through `tab5`, gives each the same wrap-content `RelativeLayout.LayoutParams`, and takes the red-dot badge and message counter from `tab5`. It adds the tabs in order and, if the display height is at least 1200, resizes the tab layout. The code reads `size.x` into `width` and never uses it. `onOptionsItemSelected` reads `item.getItemId()` into `id` and then just returns the super call.

None of this is broken, but the magic number is the biggest trap. The value 9 is the OR of two flags: `DISPLAY_USE_LOGO` (1) and `DISPLAY_SHOW_TITLE` (8). So that is what I will write in its place. The value stays exactly the same, so the action bar behaves as before, but the next reader can see the intent. I will import `android.support.v7.app.ActionBar` rather than the framework `android.app.ActionBar`. The numeric values match either way, but the constants should come from the same class that `getSupportActionBar()` returns. Using `ActionBar.DISPLAY_SHOW_HOME` or similar by guesswork would silently change the look, so I am careful to match exactly the two bits in 9.

For the tabs, I name each variable after the layout it inflates. `tab_discover` becomes `discoverTab`, `tab_featured` becomes `featuredTab`, `tab_favorite` becomes `favoritesTab`, `tab_newest` becomes `newestTab`, and `tab_more` becomes `moreTab`. That makes it plain that the red-dot layout and `tv_counter_messages` belong to the "more" tab. Today a reader has to count to five to learn that. A loop over an array of layout ids would shorten things. But the "more" tab needs special handling for the badge lookups, so five named locals read more honestly and keep the change small. I have to rename every use consistently: the `setLayoutParams` calls, the two `findViewById` calls for the badge, and the five `addTab` calls. I keep the order discover, featured, favorite, newest, more, because tab positions probably line up with the pager's fragments elsewhere.

The unused `width` local goes. `height` is still computed from the same `Point` and still compared with `>= 1200`, so the resize logic does not change. In `onOptionsItemSelected` I drop the unused `id`. The method still returns `super.onOptionsItemSelected(item)`. If someone later adds menu handling, they can read the id where they need it.

One thing I leave as it is: the same `params` object is shared by all five tab views. That is the current behavior, and changing it is not part of a readability pass. It probably deserves a separate look, since sharing one params instance across views is fragile.

Since the goal is no change in behavior, a test should pin that down. It should check that the support action bar's display options equal the logo and title flags combined, which is still 9. It should check that the tab layout has five tabs in the same order, each with its expected custom view, and that the red-dot layout and message counter come from the last tab's view. A quick manual check on a tall screen and a short screen would confirm that the height-based resize still kicks in at the same point.